Key-name validation in the key editor is inconsistent. The settings-side listener rejects names using its own rule, while the key-edit confirm listener rejects names containing emoji. Both paths should apply the same rule: refuse emoji names with the "当前命名不合法！" toast and keep the existing name.

Right now KeyNameInputListener.onConfirm decides legality with KeyNameUtils.isIllegalName. EditKeyNameConfirmListener on the keyedit side uses SystemUtils.containsEmoji. That listener is also being moved from the EditKeyNameOnConfirmListener interface and its confirm method to KeyNameTipsCallback.onConfirm. So the two implementations of the same dialog callback disagree on what counts as an illegal name. The fix is to call SystemUtils.containsEmoji here too, rather than pushing the other listener toward KeyNameUtils. The emoji check is what the keyedit listener already relies on, and its comment documents that behaviour. The toast text and the early return stay the same, so a rejected name still leaves the stored name, the label and the key view untouched.

If KeyNameUtils has no remaining callers, it can probably go, but I need to check its other uses. It also needs a look whether it rejected more than emoji, such as blank names, since those would now pass here. A test should confirm that an emoji name shows the toast and changes nothing, and that a plain name is accepted.